The category screen binding still types its included title bar as the old FlashTitleBinding. Other screens' bindings are moving to TitleBarBinding. Type this screen's title bar the same way so the category screen and its callers compile against the title bar binding the rest of the app now uses.

CategoryBinding2 exposes topTitle as a public final FlashTitleBinding and accepts the same type in its constructor. Several sibling bindings are switching their included title field to TitleBarBinding: MaterialLinkBinding, FlashFrameBinding, AppInfoBinding, RecordListBaseBinding, MaterialLinkBinding3 and VideoDetailBaseBinding. If this class keeps the old type, whatever builds it or reads topTitle works against a different title bar binding than the other screens. Swapping the field type and the constructor parameter type together keeps the field and its assignment consistent. The other fields (rootLayout, tabLayout, topView, viewPager) and the parameter order stay as they are.

Whatever constructs CategoryBinding2, probably a generated implementation subclass, has to pass a TitleBarBinding now. Callers that touch views through topTitle need checking, in case TitleBarBinding names its views differently. A compile of the category screen is the main check. A quick run should confirm that the title bar on that screen still inflates and responds.